The lazy list builders in ScreenLambda (the home column, the playlist column and the two rows) still construct their key, content-type and item-content helpers under class names that are going away as those helpers are regrouped elsewhere in the project. Until the call sites follow, this file will not build against the reorganised helpers. Point every one of these lists at the current helper classes so the project compiles again. Each list must keep exactly the keys, content types and item content it has today. The comment on the palette row must name its content-type helper correctly.

Each list branch of ScreenLambda calls LazyListScope.items with four pieces: the item count taken from the list in data, a key lambda, a content-type lambda and a ComposableLambdaImpl wrapping the item content. Case 1 also adds two fixed items first, one built from the holder state and one from the focus requester in store. Case 2 feeds the playlist column. Case 3 is a LazyRow over a ListBuilder, and case 4 is the palette row. The branches share a small set of helper classes and pick a behaviour by passing an integer: the key selector gets 7, 8 or 16, the indexed key wrapper gets 5, 6 or 7, and the playlist column's pair gets 1 and 1.

The helpers these branches name are StateItemContent, IndexedKeyLambda with ItemKeySelector, EntryIndexedKeyLambda with EntryKeySelector, ListItemContent and ContentTypeLambda. They are being regrouped elsewhere into other classes: HomeSectionLambda, IndexedMapper with ValueMapper, IndexedItemLambda with MappingLambda, ItemSlotContent and IndexedListAction. The item-content classes EntryItemContent and FocusItemContent keep their names and constructors. Their new definitions take the same argument shapes: a channel list with the view model and two states, a ListBuilder with a focus requester, view model and callback, and a channel list with palette, playlist, view model and kind. So those calls can stay as they are.

I could keep the old class names alive as thin aliases that forward to the new ones. That would leave two names for each helper and hide which one is real. The call sites here are few and mechanical, so pointing them straight at the new classes is cleaner. I keep every constructor argument in place: the same integers, the same casts of data, store, holder and arg, and the same ComposableLambdaImpl keys (-114025120, -1733160951, -632812321, -1091073711). The new classes probably dispatch on those integers the way the old ones did. Changing any value would silently swap keys or content types, and changing a group key would disturb recomposition. The D.N_2 content-type lambdas with 19, 20 and 21 are not part of the rename and stay.

There are edge cases to respect. Case 3 casts data to List for the count and to ListBuilder for the helpers, so the object in data must still be both. The new mapper must accept a ListBuilder wherever IndexedKeyLambda did, which I still need to check in its constructor. Case 4 passes List everywhere, and its content-type helper takes (0, list) just as before. The palette row's comment names its content-type lambda, so I reword it to say "an IndexedListAction", fixing the article as well. The case 3 comment mentions W2.b_2. It is unclear what that refers to, and this work does not touch it, so I leave it.

Beyond this file, any other call sites of the old helper names have to move too, and the old classes can only be removed once nothing refers to them. I'll search the project for each old name before deleting anything. The new MappingLambda and ValueMapper also have to produce, for the integers used here, the same keys the old selectors did.

A test should confirm that each list still produces the same sequence of keys and content types for a fixed input. That means the home column with its two leading fixed items, the playlist column of channels, the ListBuilder row of cards with focus on the first, and the palette row. It should also check that keys stay distinct within each list, since duplicate keys make LazyColumn throw. Beyond that, a plain build proves the references resolve.